The font selection calls in the main game class pass bare integers such as 64, 1, 8 and 0 to the font helper on the shared canvas object. Nobody reading the match intro, scoreboard, player info line, round listing or camera reset code can tell which typeface, weight or size is meant without looking up the MIDP values. That makes font tweaks error-prone, especially since 0 means different things in different argument positions. Every font choice should read as the named face, style and size it stands for, with no change to what is drawn on screen.

Right now every font change in this class goes through Cx.setFont with three plain ints. The calls take the face, style and size in the same order as the MIDP Font.getFont factory, probably because the helper forwards to it. The values in use are 64 and 0 for the face, 0 and 1 for the style, and 8 and 0 for the size. Everything works; the issue is only that the meaning is hidden. A line like setFont(64, 1, 0) next to setFont(0, 1, 8) looks like a near duplicate, but one is proportional bold medium and the other is system bold small.

The cause is simply that the numbers were written out literally instead of through the lcdui Font constants. Under MIDP, FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. The zeros are the trap. A zero in the first slot is the system face, a zero in the second is plain, and a zero in the third is medium, not some empty or default size. When I swap the literals I have to read each zero by where it sits. Otherwise the intro screen's centre caption, or the bold text drawn just before the radar, would silently change size. I could leave the ints and add comments, or define private named ints on the canvas class. Using the Font constants directly is better. They are the names the platform documents, they need no extra declarations, and because they are compile-time static finals they inline to the same values. The output stays byte-for-byte the same.

The work itself is mechanical but touches many places. There are the intro screen before a match, with its title font, the two team names in different faces and the yellow centre caption. Then the match setup that resets to system bold small, the header with flags and the score, and the radar and player-number overlay. The injured-player info line, the round listing loop and resetCameraSettings round it out. Each call keeps its face, style and size and only swaps numbers for names. This class needs an import of javax.microedition.lcdui.Font next to the Graphics and Image imports it already has.

To keep things consistent, the canvas class that owns setFont gets the same treatment. That covers its layout code that measures lineHeight, statusHeight and headerHeight, plus the title, softkeys, menu rows, matchup screen and text viewer. Whether that file already imports Font still needs a look. I will also search the rest of the project for any remaining setFont calls with literal arguments so none are left mixed in.

One subtle point is the layout setup. It measures font heights right after setting fonts, and those heights drive rowHeights and the status bar, so any mismatch there would shift the whole UI rather than one label. That is another reason to check each mapping against its old literal and not rely on pattern replacement.

There is not much behaviour to test, since the rendered result should not change. A useful check is that the project compiles, and that the intro, header, scoreboard, round table and menus look identical before and after. The header and status bar heights in particular should match on a device or emulator. If there is any unit-level harness, a test that passes the Font constants and asserts the resulting face, style and size of the selected font would pin the mapping, especially the medium size case.